On the taste profile search signal screens, tapping the explainer button can mark the screen as left too early: that happens right away, while the explainer only opens after a short delay. The show-event analytics also decide whether to add Club ID and Page by checking the wrong event type. Both should match what the user actually does and which flow they are in.

In the explainer button handler, the explainer intent is built and started inside a callback delayed by 500 ms. But onLeavingScreen() is called synchronously at the end of the handler, after the analytics tracking. So the screen is treated as left before the explainer starts, and even if it never starts. I want to move the call into the delayed block, right after startActivity(explainer), so leaving is tied to the actual navigation. The analytics tracking can stay immediate because it records the tap, not the transition. What still needs a look is whether onLeavingScreen() does anything that must run before the delay, such as cancelling work the callback relies on.

In the method that builds the show-event params, the gate for adding "Club ID" (when clubId isn't -1) and "Page" compares MARKET_ONBOARDING_ACTION against getShowEventType(). The intent, as the button handler's own branch shows, is to skip those fields in the onboarding flow. That flow is identified by getEventType(), and the show event type is probably never that action constant, so the exclusion probably never applies. I'll switch the check to getEventType() and update the comment to match. A test should check that onboarding show events leave out Club ID and Page, that other flows include them, and that onLeavingScreen fires only after the explainer starts.